The ticket dialog for a travel plan shows the rider, the product, the passenger count and then the raw QR payload as plain text. A conductor cannot scan text, so the ticket is useless at the gate. The dialog should show the payload as a scannable QR image at a fixed, readable size, the same way the travel pass screens already show theirs.

Today the Compose column in TicketDialogFragment puts `it.qrCode` into a Text, so the payload string is simply printed. The pass screens already draw their codes by posting a QrCodeRunnable to a SquaredImageView. The most consistent fix is to reuse that same pair inside the dialog through an AndroidView, sized at 240.dp. Writing a separate Compose QR encoder would create a second rendering path that could drift away from the pass screens. I post the runnable from AndroidView's update block instead of calling it directly, probably because it needs the view laid out so it can read its measured size. The explicit Modifier.size gives it a non-zero square to draw into. The last argument, 0, is passed the same way I expect the pass screens pass it, but I still need to check what it means there. The update block can run again on recomposition and post the runnable again. That is harmless but redundant.

The imports for size, AndroidView, QrCodeRunnable and SquaredImageView must be added, and the class doc should stop calling the code "text". The test, ticketDrawsItsQrCode, should open a ticket and wait until a SquaredImageView appears in the dialog holding a BitmapDrawable. It should also check that the payload string no longer appears among the dialog's texts.